The collect and uncollect callbacks in the poetry pager activities read server results into locals named b and b1. The "existed" value is fetched but never used. Other spots keep copies that only shadow a value, such as conten, and a stray v.getId() call. This dead, poorly named code hides the real logic. The cleanup must not change behaviour.

In the collect callback, the result map goes into b for "succeeded" and b1 for "existed". Only b is checked, with Boolean.TRUE.equals, and b1 is never read. The uncollect callback has the same meaningless b. I'll rename b to succeeded and drop the "existed" read. Keeping Boolean.TRUE.equals matters because the map can return null and a plain unbox would throw. The toasts, the icon swaps and the isLiked updates stay exactly as they are.

The same dead "existed" read sits in the sibling activities, so I'll remove it there too. In the fragments I'll assign the "liked" cast straight to isLiked and delete the no-op v.getId() in onClick. In setContentBold the CharSequence alias conten only adds noise, so I'll use content directly. None of this should change behaviour, so a test only needs to confirm that the collect and uncollect results still drive the toast, the icon and isLiked as before, including when "succeeded" is missing.